The main screen's house-ads feature has no test coverage. Once the house-ads service has loaded ads, the main screen should show its strip of ads. Tapping the house-ads button should open the full gallery of ads. Without a test, a regression in either the strip's visibility or the button's handling could ship unnoticed. We want a test that pins down both behaviours.

The main-activity test class checks things like the header's alpha while scrolling, but nothing checks house ads. The strip with id layout_house_ads should be visible only once ads exist. The data probably lives in HouseAdsData.ads and is filled by PowerAdsService.start. I'll start the service against a throwaway activity built with Robolectric.buildActivity. I'll wrap the call in TestEnv.waitUntil so the wait ends only once the ad list is non-empty. Calling start inside the wait loop is a bit wasteful, but it avoids depending on one call finishing its load. Whether start tolerates being called repeatedly still needs a look. I'm not waiting on a fixed delay because the loading is asynchronous and a fixed sleep would be flaky.

Only after ads are present do I open MainActivity. Doing it in that order means the strip's visibility reflects loaded data rather than timing. The test should assert the strip is VISIBLE. Then it should click btn_house_ads, give the main looper a short idle, and assert that a FragmentAllAdsHouse is among the support fragment manager's fragments. Checking by instance type, not by tag, keeps the test independent of how the fragment is added. I don't need production changes for this, only the imports for the service, the fragment and the data holder.